The colour attribute's add and get recent colour use cases are wired through the remote data factory, and the component's fields for them are typed as a result mapper and a data source stub. Both should be built over the recent colour repository and typed as the recent colour holder, so colour history works and type-checks.

Right now `RemoteDataFactory.get()` returns a `RecentColorRepositoryHolder` for variants 0 and 1. It builds it over `remoteDataAccessorProvider`, not the recent colour repository's factory. Every other variant gets `DataSourceStub(29)`. The component declares `addRecentColorProvider` as `Provider<ResultMapper>` and `getRecentColorProvider` as `Provider<DataSourceStub>`, so neither matches what the factory hands back.

I'll give the recent colour use cases their own small factory over the repository's `ProviderSwitchFactory`, with variant 0 for add and 1 for get. Both component fields become `Provider<RecentColorRepositoryHolder>`. `RemoteDataFactory` then only returns stubs: 1 gives `DataSourceStub(28)` and everything else `DataSourceStub(29)`. It also casts the accessor on every call, so miswiring fails early.

`DataSdkSupportModule` still builds variant 0 as a clockRepository that nothing reads, so a stub there should be harmless. That still needs a look. `ResultMapper` over the accessor is built by `ProviderFactory3` case 2.

Tests should pin down:
- each recent colour provider yields a holder with the right variant;
- `RemoteDataFactory`'s stub numbers;
- the cast failure on a non-accessor provider.